When a test taps a list item that sits in the visible part of a scrolling list but lies under something drawn on top of it, such as a bottom navigation bar or a sheet, the device helper does not scroll because the item counts as in sight. The tap then lands on the overlay instead of the item, and the test fails or does the wrong thing. Before tapping, the helper should bring an item that is hidden this way to a place where it can actually be touched, just as it already does for items off the edge of the list.

Two places care about overlays, and only one handles them. When the finder picks among several matching hits, a local closure named covered decides whether a Compose node has a later-drawn clickable node over its centre that is not one of its descendants. It takes the semantics nodes of the hit's root, caches them per root in drawn, and prefers hits that are clickable and not covered. The scrolling code, though, only computes dy from the node's top and bottom against the container's view bounds: scroll up when top is above view.top, down when bottom is below view.bottom, otherwise zero. A row under a bottom bar sits inside those bounds, so it gets zero and is tapped where the bar catches the touch.

I want the same overlap test in the scroller, so I'll lift covered into a private method on the class that takes the hit and a list of semantics nodes. The list defaults to semantics(h.root). The finder keeps its cache by passing drawn.getOrPut(h.root) { semantics(h.root) }, so its behaviour stays the same. The scroller calls it with the default, since it checks one hit and has no cache to reuse. I'm not copying the logic, because two copies of the descendant check and the draw-order slicing would drift apart. In the scroller, a new branch comes after the two off-edge cases. When the node is in bounds but covered, dy becomes (top + bottom) / 2 minus view.center.y, which moves the item's centre to the middle of the list, away from bars at either edge.

Some limits stay. covered returns false for plain View hits, so only Compose nodes are fixed. It only counts overlays that expose OnClick. If the list is already at its end and can't scroll, the item may still be covered. It's worth checking whether the scroll loop re-checks afterwards. A test should put a row just above the visible bottom under a clickable bottom bar, tap it by text, and check that the row's handler fires, not the bar's.